The shot settings dialog no longer matches the shared application state. When the dialog window closes, its listener still copies the panel's values into the old descriptively named AppState fields and formats them with the old number formatter. The rest of the settings code now keeps these values in a different set of AppState fields, with a different shared formatter. Closing the dialog should save the shot count, delay, settle, interval, step, frame count, step size and bracket step into the fields the rest of the program reads, and show them in the same format, so edits are not lost or left out of step.

Right now windowClosing copies eight values from the panel (shotCount, delaySeconds, settleSeconds, intervalSeconds, stepSizeMm, frameCount, stepSize, bracketStep) into AppState fields of the same meaning. It then rewrites each dialog field through AppState.numberFormat before disposing the panel. The dialog's commit methods, the defaults listener and the layout store now work through AppState.df and fields named modeA, speedA, accelA, scaleA, offsetA, directionA, roughStepA and fineStepA, with a B set as defaults. So this listener is the odd one out. It writes to names the rest of the code no longer uses.

I'm keeping the listener's shape and only retargeting it, instead of moving the logic into the dialog. Each panel value goes to its counterpart: shotCount to modeA, delaySeconds to speedA, settleSeconds to accelA, intervalSeconds to scaleA, stepSizeMm to offsetA, frameCount to directionA, stepSize to roughStepA, bracketStep to fineStepA. Every formatting call switches to AppState.df. The field-to-variable pairing should agree with the commit methods. commitInterval reads and writes accelA and commitSettle uses scaleA, so the interval field should show accelA and the settle field should show scaleA. That matches how this listener already cross-wires those two fields.

Two points need care. The panel's settleSeconds ends up in accelA, which backs the interval field, and intervalSeconds ends up in scaleA, which backs the settle field. That pairing is carried over unchanged from the current code. It still needs a look against how the rest of the program reads those fields before I call the mapping right. Also, modeA and directionA take integer counts from the panel, so df has to format them without stray decimals, as it does in commitShotCount and commitFrameCount.

Beyond this listener, any remaining readers of the old AppState names still need to be found and moved over; the compiler should catch them once the old fields are gone. A test should open the dialog, set each field, close the window, and check that each AppState field holds the panel value and that each text field shows it formatted by df.